Some UI tests click views directly with performClick(), so they pass even when the view is off-screen, covered or not laid out. To make that work, certain test classes pin a tall screen size. Clicks should behave like a real user's tap, and every test class should run on the default screen.

Across these test classes, FindJobsTest, BusinessCardJobsTest, ShareJobsTest, ExchangeJobsTest, MainJobsTest and the shared signInFrom in JobsTestBase, many interactions call performClick() on a view. Other lines already go through tap(), so the suite is mixed. performClick() fires the listener no matter where the view sits or whether it is visible. That hides layout problems. FindJobsTest and BusinessCardJobsTest also carry @Config qualifiers ("w360dp-h1000dp", "w400dp-h2000dp"), probably so their targets land inside a taller window.

I plan to send every click through tap(). I'll drop those @Config annotations and their imports so the tests run on the default screen. Whether tap() checks or scrolls the target into the visible area, and so whether dropping the qualifiers is safe, still needs a look. Some cases need care: rows inside RecyclerViews, views inside dialogs, and views reached through fields such as rightTv or confirmView. Each should still fire exactly once. The existing assertions on result codes, started activities and posted requests then show that a tap reaches the same handler the direct click did.